The photo-picker bottom sheet in the private message screen calls the sheet library through single-letter methods such as d(), c() and a(). Nobody can tell from the code what it does, and it fails to compile against a library build whose methods have descriptive names. The sheet should work against those named methods while the picker behaves exactly as before.

Right now the upload-photo sheet in PostPrivateMessageActivity builds a MenuSheetView. It calls menuSheetView.a(R.menu.pick_image) and then replaces the gallery and camera item titles with localized strings. It shows the sheet with bottomSheet.a(menuSheetView). In the click listener it checks bottomSheet.d() and, when that is true, calls bottomSheet.c() before acting on the chosen item. From how they are used, these letters probably mean inflate menu, show with view, is showing and dismiss, but the names themselves say nothing. The library API I'm moving to exposes inflateMenu, showWithSheetView, isSheetShowing and dismissSheet. Those map one-to-one onto the current calls, so a straight rename is enough and no logic needs to be restructured.

NewPostActivity has the same picker code and needs the identical rename. Other callers of the sheet library probably exist and still need a search. Behaviour should stay the same: the sheet is dismissed only when it is showing, and the localized titles are still set before it is shown. A UI test should pin down that the sheet opens with the localized titles, and that picking an item closes it and starts the right flow.